Logging in the upload and picker code goes through several different entry points: LogPrinter under two packages, plus unclearly named helpers like a_2.a. This makes log output hard to find and control. I want every call site routed through the app's single logging utility so behaviour is consistent.

In this upload helper, onGetImageSuccess currently imports com.log.print.LogPrinter and calls LogPrinter.log with an "info" tag and a Gson dump of the response before calling onDelete.ondelete(). The sibling image/video helper imports a different LogPrinter package, and other screens call terse static helpers. There is no single logger the whole project agrees on, which is the real problem. I'll switch this file to com.logging.util.AppLog. I'll keep the same tag, message text and two-argument call shape, so the only thing that changes is the destination.

I don't want this file to be a one-off. The image/video upload helper, the image picker, the address screens and utilities, and the push service all need the same switch, with AppLog.print used where only a message is logged. Once they're done, I need to check that no imports of the old LogPrinter packages remain anywhere. A test should confirm that onGetImageSuccess still calls onDelete.ondelete() exactly once, and that logging a response still serializes it without throwing.